Several classes build small string-keyed maps with a class named `d.f.a` (and a related `d.f.h_2`). What that class is, and how it behaves, is unclear. Each of these places should use a well-known, documented map type instead, with no change in behaviour, so readers and maintainers can follow the code.

`AccountSubscriber` builds a map only when the pair's first value is false and its second is true. It fills the map with one entry, the account number under the key "racun", before handing off to `TransferPresenter2`. The same `d.f.a` type appears in `DeleteAccountObserver`, `AuthSubscriber`, `ConfirmSubscriber`, `TransferPresenter2`, `CreditOrderPresenter`, the `QueryParams` and `ParamMap` builders, and the static `byKey`/`byCode`/`byUrl` lookups of several enums. Its generic signature suggests a small `Map`, but nothing in its name says so.

I will use `androidx.collection.ArrayMap` rather than `HashMap`. It keeps the compact array-backed map the call sites appear to rely on. It also fits `ContactDataQuery`, which declares its variable as `d.f.h_2` and assigns a `d.f.a` to it. That pairing matches `SimpleArrayMap`/`ArrayMap`, and plain `HashMap` would not fit it.

Every import and fully qualified use has to move together. The build probably needs the androidx.collection dependency, which still needs a look. Tests should check two things: the "racun" and "znesek" placeholders still reach the formatter, and the enum lookups stay exact and case-sensitive.